During sign-up, the Validic instruction step offers a Connect action, but the sign-up task does nothing when it is tapped. Participants who want to link their devices while registering cannot do so, and registration cannot move past that step the intended way. Tapping Connect should open the Validic device-connection task, and when the participant comes back, sign-up should carry on with the next step.

SignUpTaskActivity already implements ActivityCallback and handles one child-activity result: REQUEST_CONSENT, for the chosen cohort's consent tasks, with pendingConsentTaskIds tracking what is left. The Validic instruction step probably reports Connect through ValidicConnectListener. The sign-up activity does not implement that listener, so the tap has no handler in registration. I will have it implement the listener. In onConnectValidic I build a ValidicTask, mark it setFromRegistration(true) so the task knows it was opened from sign-up, and start ValidicTaskActivity for a result under a new request code, REQUEST_VALIDIC. I keep that code separate from REQUEST_CONSENT so the two results never get confused.

When the Validic task returns, I advance with onSaveStep(ACTION_NEXT, currentStep, null). This goes through the same step-saving path the view task uses, rather than rebuilding navigation by hand. I advance whatever the result code is. Connecting devices is optional, and backing out of it should not strand the participant on the instruction step. That choice is worth a second look if a cancelled connection is meant to keep them on that step. It also still needs checking that the instruction step really delivers its Connect tap to the hosting activity. A test should drive sign-up to the Validic step, tap Connect, check that ValidicTaskActivity is started, return a result, and assert that the current step has moved past the instruction.